The notification entry points in NotificationIntents decide which screen to open from stale state. The security notification should go to the result screen only when there are truly no issues of any kind. The boost notification should count a boost as recent using the same session-valid clean rule the boost scan screen uses, so both paths agree.

Right now, once the intro is done, the security branch compares SecurityIssueStore.getIssueCount() to zero. A count of zero or less opens VirusResultActivity, and anything else opens the issue list. The boost branch reads RocketCleanPrefs.isRecentlyBoosted() and opens BoostDoneActivity when it is true. The scan activity now decides "skip the scan, show the result" through RocketCleanPrefs.isCleanValidInCurrentSession(). If the notification keeps a separate "recent" check, the two entry points can disagree, with one showing the done screen while the other runs a new scan. The issue count has the same problem: it probably does not cover every issue category. So I'm switching to getTotalIssueCount() and keeping the existing <= 0 comparison.

I'm keeping the rest as it is: the intro gate, the extras, and mgr.cancel(803018). I still need to check that getTotalIssueCount exists and really sums every category, and that isRecentlyBoosted has no other callers that should move too. A test should check three cases. Zero total issues opens VirusResultActivity. Any non-zero total opens the list. A session-valid clean opens BoostDoneActivity with FROM_WHERE set to 1.